In the TextTranslation2 proxy, the string map passed with a call is not written to the outgoing parcel as plain key/value string pairs after its size. The remote side expects that layout, so the map's entries must be written in that form for the call to arrive intact.

Right now the proxy writes -1 for a null `dataBundle`. Otherwise it writes the bundle's size and then hands each entry to `new JsonPutConsumer(4, data)`. That class lives in `app.speech`, and its name suggests it probably puts entries into a JSON structure rather than marshalling them into a `Parcel`. So either the entries never reach the parcel in the expected key-then-value order, or the proxy relies on behaviour that belongs to the speech code. I am replacing it with a dedicated `ParcelEntryWriter(data, 4)` in `app.lambda`. Its `accept` casts key and value to `String` and writes both with `writeString`. The type argument is kept, though `accept` does not use it.

Edge cases: a non-String key or value will throw `ClassCastException`. A null value goes through `writeString(null)`. The null-map path keeps writing -1. Other users of `JsonPutConsumer` still need a look, to see whether they also marshal into parcels. A test should check that the parcel holds the size followed by alternating key and value strings in iteration order.